The profile editing screen no longer builds against the shared utility layer. That layer has been reorganised: the error dialog, the name and phone validators, the flow-collection helper, the phone formatter and the user holder on the profile view model have all changed shape. The screen should work with the current API and behave as before. It should still reject invalid names, emails and non-Russian phone numbers, show save and phone-change errors in the current error presentation, open the cancellation-deletion screen when the view model asks for it, and fill the form from the locally stored user.

Today the fragment depends on utility types that the shared layer no longer offers in this form. It creates the error popup through `ErrorDialog.create(error)` and `ErrorDialog.newInstance(message, null)`. It holds `NameValidator` and `PhoneValidator` instances as fields. It subscribes to `openJoyCancellationDeletionScreen` through `collectFlow(this, ...)`, calls `formatPhone(...)` as a top-level function, and reads and writes `viewModel.user` through `.value`. Each of these now fails to compile, so I need to bring every call site in the fragment in line with the current shapes without changing what the screen does.

The error popup is now `ErrorDialogBottomSheet`, and its factory is `newInstance`. I use `newInstance(message, null)` for `showSaveError` and `showPhoneChangeError`, so those keep their old arguments. The save-failure callback used `create(error)` with one argument. I switch it to `newInstance(error)` on the assumption that a single-argument overload exists. I still need to check that this overload takes the same error type that the callback delivers. All three calls keep `ERROR_DIALOG_TAG` and `parentFragmentManager`, so replacing or finding the dialog works as it did.

The name field's validator is now `TextValidator`. I keep the field name `nameValidator`, so every use below it stays untouched. For the phone, `PhoneValidator` now extends `ValidatorBase`, and its helper `isPhoneNumberLength` is a static method. I call `PhoneValidator.isRussianPhoneNumber(phone)` on the class and drop the `phoneValidator` field. This only works if `isRussianPhoneNumber` is static as well, and the class needs a look to confirm it. The rule itself is unchanged: only digits count, there must be exactly 11 of them, and they must start with "79" or "89". Phone validation on save should therefore accept and reject the same input as before.

Flow collection becomes the `collectWithLifecycle` extension on the fragment, so the explicit `this` goes away. I expect it to scope collection to the fragment's lifecycle the way `collectFlow` did. If it binds to the view lifecycle rather than the fragment's, the timing of `startPage(R.id.deleteJoyCanselFragment)` could shift. That is worth checking, because `resetDeletionState` relies on each event being handled once. `formatPhone` is now an extension, so the phone text becomes `user?.phone.toString().formatPhone()`. With a null user or phone, `toString()` still yields "null" and formatting gets the same input as before. That is an existing quirk and not one I am changing here.

`viewModel.user` now behaves like an observable field, so I write it with `set(user)` in `startRequests` and read it with `get()` in `onSaveClick`, reached through `binding.viewModel?.user`. The layout bindings that read `user` probably need to match this too, and they still need a look.

A test should cover four things. Saving with an invalid phone sets the `received_phone_number_incurred` error on `phoneInput` and sends nothing. A save failure shows the bottom-sheet dialog under `ERROR_DIALOG_TAG`. The deletion event opens the deletion screen once and then resets. After `startRequests` runs, `user.get()` returns the locally stored user.